Visibility calls across the chat app's activities, adapters and task handlers pass raw integers such as 0 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and several places carry comments just to translate them. The code should use Android's named constants for visible and gone, so intent is clear at a glance and behaviour stays exactly as it is.

In HotMomentsResultTask, the success path hides loadLayout with setVisibility(8) and shows listView and headerView with setVisibility(0). The failure path sets refreshing to false, hides loadLayout with 8 again, and shows the public_tip_1 toast. These literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the numbers are opaque. The same pattern runs through many other classes, such as the loading listeners, the hide-view tasks, the adapters and GroupAdminSettingsActivity, and some of them add comments like "8 is View.GONE" just to make sense of it. I'll swap each literal for the named View constant and import android.view.View where the file lacks it. Files that already refer to View, for example through View.OnClickListener, probably have the import already, but I still need to check each one compiles.

I'm not considering a shared helper such as a showLoading(boolean) wrapper. It would change how the code is organised, and the aim here is readability with identical results. The constants are compile-time values equal to the old numbers, so the bytecode and runtime behaviour don't change. The refreshing flag, adapter notifications and toast logic stay as they are. No new test logic is needed beyond a successful build. An existing check that the loading row ends up GONE and the list VISIBLE after a successful result should still pass.